Switching to another node while the VPN is running has to work without restarting the tunnel. The node-switch step needs to reach the running service's packet router and refresh its status notification, but it can't reach either today. The service also still points at the old packet-routing, network-callback and update-check classes, and at an old name for the bypass-app setting, so it is out of step with the rest of the app. On stop, every open flow's server-to-client side should be cancelled cleanly. Without this the app does not build, and node switching and shutdown do not behave correctly.

Right now the service keeps its PacketRouter in a private proxyManager field, and showNotification is private too. The node-switch task is a separate class that gets the service passed in. It needs to hand the chosen node to router.switchOutboundNode and then post "Active • Routing via …". Neither call is possible while those members are private. I considered adding callbacks or another interface, but that is more than this needs. Making proxyManager and showNotification public lets the task read the router and stop early when it is null, which is the case when the tunnel is down. The companion instance also gets @JvmField, so Java callers read it as a plain static field and not through a getter. It stays @Volatile, so it still reads as null once teardown begins.

The other edits bring the service in line with the reorganised packages. NetworkChangeHandler, PacketForwardTask and UnderlyingNetworkCallback now come from app.vpn under their new names. CriticalUpdateRequired becomes UpdateState.Required. I import each one under its old name with an alias, so the bodies that use them stay as they are. The bypass list is read from bypassedPackages instead of excludedPackages, and the own-package filter stays the same. In teardown, each removed flow used to get flow.job?.a(null), whose meaning is unclear. Flows now have separate uplink and downlink pumps, so I cancel downlinkJob and close the connection. I still need to check whether the uplink pump also ends here. It loops on the session's uplink channel, and it only stops on its own when that channel closes or a write fails.

Tests should cover three things. First, switching with the tunnel up selects the node, calls the router and updates the notification, and switching to an unknown id changes nothing. Second, teardown empties activeFlows and cancels each flow's downlink job. Third, the service's own package is never added twice from the bypass list.